The Bezier demo views set their paint colours with raw hex literals, 0xff000000 for black and 0xffffffff for white. These are hard to read at a glance. The views should use the named Android colour constants, so that readers see the intent directly and the drawing looks exactly as before.

In BezierView_1, the constructor sets mPaint to 0xff000000 before it sets the stroke width, style and text size. Later, before the thick curve stroke, the paint is switched to 0xffffffff, with width 120 and a round cap. These values are fully opaque black and white, so Color.BLACK and Color.WHITE are the same ints, and rendering cannot change. I prefer the constants to a colour resource because these are plain demo views and a resource lookup would add indirection for no gain. I leave the stroke and width calls alone, along with the comment explaining why the width is reapplied every frame.

The file needs android.graphics.Color imported; I still need to check whether it already is. BezierView_4 gets the same two replacements in the same places, and the other Bezier views probably deserve the same check. A test would only have to confirm the paint colours equal 0xff000000 and 0xffffffff at those points, which holds by definition, so a visual check is enough.